In the "My" tab test, rows are still opened and long-pressed by calling the view's performClick or performLongClick straight on it through a local row helper. The rest of the suite drives screens the way a user's finger would. This test should open, long-press and untick rows by text through the shared host in the same way. Then it exercises real touch handling and reads consistently with the other tests.

Right now MyTabTest looks up a row view with row(host, text) and calls performClick, then waits 300 ms by hand. For selection mode it calls performLongClick on one row. Later it calls performClick on a second row to untick it. This skips the touch path entirely. So if the list's click or long-click handling depended on real touch dispatch, the test could pass while a finger would not. It also differs from CircleTest, NewsTest and LiveTest, which are moving to host-level gestures.

I'll use host.tap for the plain clicks and host.hold for the long press, both addressed by the row's visible text. I'm assuming host.tap settles the looper itself, since other tests follow a tap with no wait, so the manual waitMs(300) goes. The test should still pin down that tapping "置顶：防汛通知" opens a detail screen whose send_object id is 120. It should also check that holding a row enters selection mode, so that choose_all and the untick work. The row helper may become unused and probably needs a look.